When an item id is edited so two keys clash, validation rightly flags the delivery's itemRef. Restoring the original id and validating again should clear that error, but the stale keyref error apparently lingers. Errors must reflect the document's current state.

Setting the first item's @id to "i2" duplicates the second item's key. Validation then reports an error on /order/delivery/itemRef, because the reference can no longer resolve to a single key. Setting the id back to "i1" makes the document valid again. A later validate() should leave the error controller empty. The likely cause is that key/keyref bookkeeping or the errors tied to the referencing node survive between validation runs. For example, the duplicate key may stay registered, or the keyref error is only cleared when the referencing node itself changes. Here only the key side changes, and I still need to confirm which of these it is.

Whatever I fix, a key edit has to cause its dependent keyrefs to be checked again and their old errors removed. I must not clear errors too broadly and hide real ones. The test should pin both directions: the error appears, then goes after the restore.